The home screen no longer matches the full story view it hosts. It still calls that view's old method names for pausing, loading a news item, resetting when the feed page returns, and handling back. It also still reads the news from the feed item in the old way. The home screen should drive the full story view through its current API again, as the search results screen does, so that it compiles and keeps its behaviour.

HomeActivity uses the full story view in four places. pauseFullStory calls pause. loadFullStory passes the news item's getNews to loadNews. The pager listener calls onHidden when the content page is selected. onBackPressed asks handleBackPress first. The view's API has been renamed, and SearchResultActivity is being moved to pauseContent, resumeContent, clearContent and canGoBack. So I map each call in this file onto the same names, and loadNews becomes openStory. Keeping the old names through wrappers on the view would only leave two vocabularies side by side, so I update the callers. NewsItem now exposes its article through getNewsData, which is what SeenItemsTracker reads too, so openStory receives that.

The control flow stays as it is. A full story is only loaded for a NEWS item, analytics still tracks the load, and back is still offered to the full story before the search panel, pager, back stack and end page. One thing still needs a look: whether canGoBack also performs the in-story navigation, as handleBackPress did, or only reports that it could. If it only reports, back would be consumed without moving. A test should open a story with page history and check that back moves within the story. It should also check that back with no history falls through to the search panel.